Some method names in the demo question screen activity do not say what the methods do. The two helpers that animate answer options are called RunAnimation and RunAnimation2, which gives no hint of which direction each one slides. The exam countdown method is named timermay2019, which reads like a date label, not an action. This makes the screen harder to read and maintain. The names should describe what each method does and follow Java lower-camel-case conventions. Behaviour must stay exactly the same.

The activity has two static helpers that load an animation resource with AnimationUtils, reset it, clear the TextView's current animation and start the new one. RunAnimation loads R.anim.left_to_right and RunAnimation2 loads R.anim.right_to_left. animTextview uses the first for options a, c and e and the second for b, d and f. The exam countdown is timermay2019, which takes milliseconds and is called after showListView when str_exam_time is not empty. The minutes are converted with TimeUnit.MINUTES.toMillis. None of these names says what the method does, and two of them start with a capital letter.

This is a pure rename. I'm calling the animation helpers runLeftToRightAnimation and runRightToLeftAnimation, after the resources they load, and the timer method startTimer. I'm not merging the two animation helpers into one method that takes a resource id. That is a bigger change than a cleanup needs, and it would still leave names to sort out at each call site. The bodies stay untouched, so the zero-millisecond guard in the timer and the order of the animation calls do not change.

Since these are public methods, other classes may call them. RunAnimation, RunAnimation2 and timermay2019 are probably used elsewhere, for example from an adapter, and I need to search the project and update every caller so it still compiles. There is nothing new to test. A successful build and a quick check that the options still slide in from both sides and the timer still starts are enough.